In the shared base activity class, the article preference reads and writes call getSharedPreferences with a bare 0 for the mode. That is a magic number that lint flags and readers have to look up. It should say explicitly that the preferences file is private to the app. Stored article URLs and read flags must keep behaving exactly as they do now.

Three methods in FantacyGuruBaseClass open the "com.brivofen.Artilces_name" preferences file with a literal 0 as the mode: getUrl, isArticleRead and updateArticleStatus. MODE_PRIVATE has the value 0, so behaviour does not change when I swap the literal for the named constant. The constant states the intent that only this app reads and writes the file, and it keeps lint from complaining about a raw integer mode. Other classes in the project are getting the same clean-up, for example Toast.LENGTH_SHORT replacing a 0 in PodCastActivity, so this matches that direction.

I could pull the name string and the getSharedPreferences call into a small helper, since the same call appears three times. I'll keep the edit minimal and not rename or restructure anything. The misspelled key prefixes have to stay as they are so existing stored data is still found. The read-flag default of true stays untouched. A test only needs to confirm that an article written by updateArticleStatus reads back as read through isArticleRead, and that getUrl still returns stored URLs.